The mission screen's tab pages (the mission list, rewards and mission enter/complete pages) are attached to the activity's fragment manager, not to the mission page that hosts them. As a result, they do not live and die with that page. They should belong to the mission page itself, so that leaving or recreating it does not leave stray pages behind.

Right now MissionFragment builds its ViewPager adapter, MissionPagerAdapter, with getActivity().getSupportFragmentManager(). Every tab page is therefore added to the activity's manager as a sibling of MissionFragment, and its lifetime is tied to the activity. When MissionFragment's view is torn down and rebuilt, a fresh adapter runs against the activity manager, which still holds the old pages. That probably leads to stale or duplicated pages. The fix is to pass getChildFragmentManager(), which nests the pages under MissionFragment. The adapter constructor, the TabLayout setup and the auto-refresh comment stay as they are.

The main knock-on effect is in the tests. A lookup that only walks the activity manager's top-level fragments stops finding MissionListFragment, RewardListFragment, MissionEnterFragment and MissionCompleteFragment. Test support needs a helper that searches child managers breadth-first, and MissionTest should use it for those pages. The tests should confirm that each tab page is still reachable and working as a child of the mission page, including after a tab is selected. Any other code that looks these pages up through the activity's manager still needs a look.